The test helper that reports the width of the avatar Glide shows in an ImageView returns 0 when the picture comes straight from the memory cache, without a cross-fade. Tests that wait for the avatar then time out or fail, although it is on screen. The helper should report the real width in both cases.

Right now `shownWidth` calls `getCurrent()` only when the view holds a `TransitionDrawable`, which is the cross-fade case, and checks the second layer. When Glide serves the bitmap from the memory cache it skips the transition and sets its squaring wrapper directly. The `instanceof GlideBitmapDrawable` test then sees the wrapper rather than the bitmap drawable, and the helper returns 0. Probably that squaring drawable hands back the inner `GlideBitmapDrawable` from `getCurrent()`, which is why the transition branch already works.

The fix is to unwrap the transition layer first, if there is one, and then call `getCurrent()` once on whatever drawable is left. Both paths end up at the same bitmap. `view.getDrawable()` can be null before anything loads, so the `getCurrent()` call needs a null guard to keep the "0 while none" contract. I am updating the doc comment to name both delivery paths. A test should load the same avatar twice so the second load hits the cache, and check that the width reads 16 both times.